Choosing the LOCAL tab in "Add playlist" and subscribing a picked M3U file doesn't work well. The subscription keys the playlist by the URL text field instead of the chosen file's uri. The playlist also ends up stored as a URL source. A picked file should be imported under its own uri and recorded as a local playlist.

Today `subscribe()` uses the file's uri only when `localStorageState` is ticked. Otherwise it sends `urlState`. So with the LOCAL source selected and the checkbox off, the worker gets the typed address, or an empty one. On top of that, `SubscriptionWorker.m3u` always writes `PlaylistSource.URL` into the input data. Because of that, `m3uOrThrow` can never learn that the playlist came from a file.

I'll derive one `local` flag: LOCAL selected, or local storage ticked. It picks the uri as the key and passes LOCAL as the source to `m3u`. `m3u` gains an optional source that defaults to URL, so other callers keep their behaviour. The worker forwards that source to `m3uOrThrow`, which stores a new local playlist with `source = LOCAL` and keeps the existing `EntryWriter` path for URLs.

The TV branch already passes `source`, and now gets the right url too. The form also has to show the title/file fields for the LOCAL case so a file can actually be picked.

A test should drive the open-document launch, submit, and check three things: the stored playlist's url is the file's uri, its source is LOCAL, and its groups are parsed.